The HTTP callbacks in NursingItemActivity, and in the other activities that use AsyncHttpResponseHandler, take parameters named arg0 through arg3. The response text variables have names like arge and arg. These names tell a reader nothing about what each value holds, which makes the response-handling code hard to follow and review. Rename them to describe their contents: status code, headers, response body and error. Behaviour must stay exactly as it is.

In NursingItemActivity two requests each pass an anonymous AsyncHttpResponseHandler. Each onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3), and each onSuccess takes (int arg0, Header[] arg1, byte[] arg2). onSuccess turns arg2 into a String called arge, parses it into a JSONObject, and reads "status" through Integer.parseInt. The placeholder names come from the callback signature, and nothing in the bodies needs them to be unclear. I am renaming the parameters to statusCode, headers, responseBody and error, and arge to resultText.

The work is purely a rename, so I leave the logic alone. That includes the existing note that a non-numeric status makes parseInt throw a NumberFormatException, which the JSONException catch does not handle. Fixing that would be a behaviour change and does not belong in this work. Renaming only the string local, or adding comments next to the argN names, would still leave readers working out positional meanings, so the parameters need renaming too. Because these are overridden methods, changing parameter names does not affect dispatch. Both handlers in this file need the same treatment so they stay consistent.

Other activities share the pattern, including CureTimeActivity, where a parameter named Header shadows the type name. MedicineDosageActivity, AssayChargeListActivity, AddCheckItemActivity and SelectHospitalBackActivity get the same rename. TextWatcher and OnClickListener callbacks with argN names become s/start/before/count and v. Inside each body I need to check that every use of an old name is updated. A stale arg2 would fail to compile, which catches most mistakes. No new test is needed. The existing success and failure paths, with the toasts and dialog dismissal, should behave exactly as before.